Screens read colours from a jumble of differently named palette groups, such as neutral, background, text and textFields, so the same roles are spelled several ways. The comment section should use the same role-based surface and accent tokens as the rest of the app. That keeps backgrounds, icon tints and scrims consistent and easier to retheme.

In the comment section composable, the non-archived save icon tint comes from `LocalAppColors.current.neutral.icon`. The bottom sheet scrim uses `neutral.scrim` and the scaffold container uses `neutral.background`. Other screens pull the same roles from `background.primary`, `backgrounds.primary`, `surface.background`, `text.secondary` and so on. That is why the same visual role has many names. The fix is to move to a Material-style role structure: `surface.surface` for containers, `surface.onSurfaceVariant` for secondary icons and text, `surface.scrim` for scrims, and `primary.primary`/`onPrimary` for filled actions.

Here I map icon tint to `surface.onSurfaceVariant`, the scrim to `surface.scrim`, and the container to `surface.surface`. That matches how the dialogs, bookmark and alerts screens are being migrated. I leave the archived tint on `accent.primary` and the sheet's `ColorValue.sheetContainer` alone. The neutral group's members are probably being retired, so every caller has to move together. Screenshot tests should pin that the archived and non-archived tints still differ and that the scaffold and sheet colours resolve as expected.